Two learning screens break on data the backend can really send. In the play-record list, a record whose lesson has been removed arrives with only its teacher, and binding or tapping that row crashes the list. In the course schedule, a replay whose watch record comes back as an empty string (for example when the schedule reloads on resume) no longer renders properly. Such a record should still list its teacher, and tapping it should open nothing. The replay should stay listed and count as not watched yet. Ordinary records must behave as they do now.

In `PlayRecordAdapter.convert`, the subject name is read through `item.getClasshour().getName()` with no check that `getClasshour()` returned anything. The click handler reads `item.getClasshour().getStatus()` the same way at tap time. A `ListBean` parsed from JSON that has only a `teacher` object has a null classhour, so the bind throws before the teacher name is set, and a tap would throw too. The `"" + ...` wrapping does not help here, because the dereference happens before the concatenation.

In `ScheduleAdapter`, `record_view` starts as `""` and is overwritten only when `"" + getWatching_records()` is non-empty. That test misfires both ways. A null record becomes the string "null", which passes, so `record_view` ends up null. An empty record leaves `record_view` as `""`. Either value then makes the `BigDecimal` construction throw, and the catch leaves `progress` as `""`. Whatever reads `progress` afterwards probably does not expect an empty string, which is likely why the row misbehaves after a reload.

The fix for the play-record list is a null guard on `getClasshour()` in both places. Without a lesson there is no status, so falling through to "do nothing on tap" matches how status 4 and unknown codes are already handled, and I'll extend the comment to say so. I'd rather keep the guard in the adapter than drop such records from the list, because the teacher is still worth showing. For the schedule, I'll default `record_view` to "0" and test `getWatching_records()` directly with `TextUtils.isEmpty`, so both null and empty mean nothing watched. The catch should also set `progress` to "0" rather than `""`, so that a zero or non-numeric timeline yields a numeric value too. Types 2 and 3 already check for a timeline of "0" before reading progress, so they stay as they are.

The test should pin down three things. First, a record built from JSON with only a teacher binds, and `teacher_one` shows that teacher's name. Second, clicking `paly_recoreed` on that row leads to no next screen. Third, in `CourseDetailsActivity`, after the replay row "学生观回放" is showing, setting record 502's `watching_records` to "" and running pause and resume to reload the schedule still leaves that row on screen. I'll place these checks in the existing schedule test, since its course and record fixtures are already set up there.